After I reply to a comment floor on the detail page, that floor's replies come back wrong. If the floor was collapsed, expanding it again shows only the replies that were on screen before, not the full list. The ordering lists can also fall out of step. A new reply should keep the floor's full reply history and leave the lists consistent.

Right now the new reply list is built from `childList.get(curGroupPosition)`, the replies as displayed. hidden_middle may already have cut that list. The result becomes the comment's Alist through `setAlist`, so the hidden replies are lost for good. The group is also removed from `childList` by object, with `remove(a_list)`. An empty reply list equals any other empty list, such as a section row, so the wrong entry can go. On top of that, `final_listComments` always drops its entry, even when the group stays where it is, so the lists no longer line up.

I'll copy the replies from `t_comment.getAlist()` instead. I'll remove from `childList` by index, `remove(group_position)`. That removal and the `final_listComments` removal will both happen only when `insert_pos < group_position`. The same fix belongs in the editorial comments activity. A test should reply on a collapsed floor and on a floor with no replies, then check that both lists still line up.